The merchant checkbox component is not reachable from Java. Java call sites invoke a mangled, suffixed entry point on the CheckboxKt facade. The file also uses a Material3 API that is marked experimental without opting in, and it passes its label under a parameter name the text component does not accept. Java callers should reach the function as CheckboxKt.MerchantCheckbox, and the file should compile cleanly.

The checkbox is a composable that takes colour parameters. Because of those, the Kotlin compiler emits it under a suffixed JVM name. The Java lambda wrapper currently calls CheckboxKt.MerchantCheckbox_jB83MbM, which is fragile and unreadable. Pinning the facade with @file:JvmName("CheckboxKt") and the function with @JvmName("MerchantCheckbox") gives Java a stable name. I'll add a comment explaining why, and point the Java wrapper at the plain name. Renaming or restructuring the parameters to avoid the suffix would ripple into every Kotlin caller, so an explicit JVM name is the narrower fix. The icon file gets the same treatment for MerchantPainter.

The function reads LocalMinimumInteractiveComponentEnforcement, which needs an @OptIn(ExperimentalMaterial3Api::class). Other files touching DatePickerState, sheets and dropdowns need the same opt-in. The label call passes textId, but the text composable probably expects text, so that becomes text = textRes. A compile check is the real test here: the Java wrapper should link against CheckboxKt.MerchantCheckbox and nothing should still reference the suffixed name. I'll leave the unremembered default mutableStateOf(false) as it is. Its doc comment already notes that callers should pass their own state.